The track-info callback and runnable helpers call removeDialog and showDialog with bare numbers, 3 and 2. These have to match the dialog IDs each activity defines, but nothing ties them together. A renumbered dialog would silently break the swap from the waiting dialog to the track-info dialog. They should refer to the activity's own IDs.

Today Audio208544_AssetInfoCallback removes dialog 3 and later shows dialog 2. Audio208544 already names these as DIALOG_GET_TRACKINFO = 3 and DIALOG_TRACKINFO = 2, but both constants are private, so the helper classes cannot see them and repeat the literals. The same pattern appears across the other Audio activities and their helpers, each with its own constant names, for example DIALOG_PROGRESS, GET_TRACK_INFO_DIALOG or DIALOG_GETTING_INFO. I will relax Audio208544's two constants to package-private and reference them by name. I prefer that to copying the constants into each helper, which would just move the duplication.

The values and the call order stay the same. The waiting dialog is still removed before trackInfoTask is cleared, and the track-info dialog is still shown last. Behaviour should not change, so a test only needs to confirm that the waiting dialog closes and the track-info dialog opens as before. The other helpers, AssetOpenErrorRunnable and MissingTrackInfoRunnable, need the same treatment. So does each sibling activity, whose constants probably also need their visibility widened.